In the leg-end setting handler in HomeActivity, the local variable is named `legend`. It reads like the English word "legend" rather than "leg end", which makes the code confusing next to the `legEnd` concept in Match and `updateLegEnd()`. Rename it for clarity. Behaviour and the stored preference stay unchanged.

The dialog handler maps `selectedPosition` to a leg-end mode. It starts at 1, sets 1 for position 0 and 2 for position 1, and stores the value under the "pref_legend" key through a SharedPreferences editor before calling `updateLegEnd()`. The comment above says these values match legEnd in Match, but the local itself is spelled `legend`. That reads as a different word and hides the connection. I'll rename the local to `legEnd` in camel case so it lines up with the comment, Match and `updateLegEnd()`.

I'm leaving the preference key "pref_legend" as it is. Renaming the key would orphan values users have already saved, and it would probably break whatever code reads that key back, which still needs a look. Since the variable is local, nothing outside this block changes. Any test only needs to confirm that position 0 still stores 1 and position 1 still stores 2 under the same key.